In the breed-choice sheet, opened from the farm filing form, picking a breed such as 牛 gives no visible sign that it is picked. Its check mark looks the same as the unpicked 羊 row. A user cannot tell what they have chosen before they confirm. The picked row should show a distinct mark. The filing test should also catch it if that mark goes missing again.

Right now the farm filing test opens ChoiceBreedsDialog, waits for three rows in rvSelectCourse, and calls performClick on the 牛 row. It then confirms and checks that tvBreedingBreedChoice reads 牛. That only proves the value is carried back to the screen. It says nothing about what the user sees in the sheet. performClick also skips the real touch path, so a row that ignores a real touch could still pass. I'll use the fingerTap helper the test already uses for tvSubmit. The companion upload test does the same kind of check for the 专题分组 sheet.

After the tap, I'll compare the ivChecked ImageView in the picked row with the one in the 羊 row at index 0. The picked mark must report isSelected and have a drawable. Its current drawable state must also differ from the other row's, compared through getCurrent().getConstantState(). Comparing current drawables, not the selected flag alone, catches the case where the flag flips but the selector shows nothing different. The adapter and the selector drawable behind ivChecked probably need a look, so that the selected state really sets the flag and reaches a distinct image. The confirm and breed-text assertions stay as they are.